The viewer panel's renderer can't be used on its own. Nothing owns its state, keeps the household status current, handles Back, or swaps in the plans screen and the PIN pad. Its parameters and calls also no longer fit the shared pieces around it: nullable values where real values always exist, old section and helper names, and old button argument names. I want a self-contained viewer screen that a host can open with just the activity and callbacks for manage, the legal pages and close. It should behave like the existing viewer panel: live refresh, Back rules, PIN verification and handoffs.

ViewerPanel12 is a class that only renders. It takes close to forty arguments: focus requesters, scroll states and MutableState holders. Some are typed more loosely than the data allows. until, zoneLabel and zone are nullable strings, and infoState holds a nullable JSONObject. Yet clock already falls back to "—" instead of returning null, and the panel reads viewer info with optString/optJSONObject calls that expect an object. The body calls ViewerStatusSection, ViewerAppointmentSection and viewerAdultResult. It passes detail = and primary = to the option and action components, and those names probably no longer match what the components now take. So I tighten the types to non-null. I switch the sections to the category and appointment content renderers, and rename the arguments to description and filled. The adult result becomes ViewerCompletion built from the same state holders and invoked with the result. That keeps the no-PIN path and the PIN path on one completion route.

The bigger gap is that nobody drives ViewerPanel12. The older ViewerPanel composable keeps its logic in local closures such as completed, the handoff and the choose handler. A class can't reach those closures. errorText, clock and viewerName are moving to top-level functions for this reason. I'll do the same for refresh, viewerBack, completed, viewerHandoff and viewerChoose. Each takes the MutableState holders explicitly. That is wordier than closures, but it lets the class and the new screen share one implementation instead of copying logic.

The new screen mirrors ViewerPanel's structure. The plans screen returns early, before any panel state is created, so the panel starts fresh when plans closes. returnFromPlans stays rememberSaveable so it can carry the focus hint back past that reset. A LaunchedEffect calls refresh once a second while ServiceAuthority reports that local actions are allowed, then calls onClose. Focus runs on step changes and focus-revision bumps, and waits one frame so the new requesters are attached. The priority is plans, then the start action, then the custom button, then the step's first control. The Pin step is skipped because the pad is an Android view. While on Pin, the window gets FLAG_SECURE, and the flag is cleared on other steps and on dispose.

Edge cases matter in viewerBack and completed. While busy, Back does nothing, so a pending result lands on the screen that issued it. Home and Done close the panel. Custom returns to Duration and flags the custom button. Pin returns to Duration and flags the start action. Every other step goes Home. In completed, a null code is success and goes to Done with a message. LOCAL_PIN_REQUIRED sets requirePin and opens Pin. Any other code shows errorText, flags the start action, bumps focusRevision and returns to Duration; the bump makes the focus effect run again even if the step was already Duration.

In viewerChoose, ADULT always opens Duration, and picking the current category just closes. CHILD or SHARED hand off at once only when there is no adult session and no appointment. Otherwise they go through the Handoff step. For the PIN call I pass null to keep the stored window bound and -1 to end by length only, the same rule as the no-PIN call. zoneLabel uses the appointment start, then the viewer expiry, and falls back to now if parsing fails. A missing field probably parses as an empty string and lands on now. That fallback needs a check.

Tests should cover viewerBack across every step, including the busy no-op. They should check completed's three outcomes and the focusRevision increment. They should check viewerChoose's branching on ADULT, on the current category, and on adult or appointment presence. They should also check the three handoff messages and that a handoff failure keeps the step while bumping focus.